On the new home screen, tapping bullish or bearish on a top news row does nothing. The vote is not sent, and the row's counts never change. The news list handles these taps, so the home rows look broken next to it. Votes on home rows should reach the backend and show up on the row right away. A second tap on the same reaction should take the vote back.

Right now the home fragment's newsAdapter has an empty onReactionClick, and its doc comment says reactions are not in the build. So taps on label_bullish or label_bearish are dropped. My plan is to route the tap into the view model. It will apply the vote locally with news.updateReactions, publish the position and item through selectedNews, and then call RequestManager.sendNewsReaction. If the request fails, it calls updateReactions a second time to undo the vote and redraws the row. Because toggling is what updateReactions does, I don't need separate undo logic. A new event kind 2 in NewHomeEventHandler will call notifyItemChanged on the NewsAdapter at that position, so only the affected row redraws. Reloading the whole list would be heavier than needed. This is meant to match the news list's behaviour, but I should still check that file to be sure.

The test should tap bullish on row 0 and bearish on row 1. It should then check that the stub backend records one reaction per news id, with values 2 and 3, and that row 0's bullish count reads "1". After that, it taps the count label on row 0, where the same listener is probably attached. The recorded reaction set should become empty and the count should return to "0". Rows are re-laid out before each read so the redraw is actually picked up.